On devices running Android 9 (API 28) or lower, the loading spinner at the bottom of the content grid is not tinted white, unlike on newer devices where it shows as plain white. The spinner should look the same white on every Android version.

When the adapter creates the loading row, it tints the ProgressBar's indeterminate drawable. On newer APIs it uses a BlendModeColorFilter with Color.WHITE and BlendMode.SRC_ATOP. The fallback branch for API 28 and lower calls setColorFilter with Color.WHITE and PorterDuff.Mode.MULTIPLY. Multiplying by white keeps each source pixel as it was, so the drawable keeps its default accent color and never turns white. The two branches do not match.

The fix is to use PorterDuff.Mode.SRC_ATOP in the fallback. That mode draws the white color over the drawable's opaque pixels and keeps the drawable's alpha, which matches BlendMode.SRC_ATOP on the newer path. The deprecated setColorFilter(int, Mode) still works on those older API levels, so I keep that call shape rather than adding a compat helper. Nothing else needs to change. To check it, I should look at the loading row on an API 28 or lower emulator and confirm the spinner is white, the same as on API 29 or higher.